AppLockInitializer's lifecycle entry points are scattered and inconsistently named: screen-on, screen-off and explicit initialization each call a different method. Callers should drive the initializer through one consistent start/stop pair, so that bringing app lock up or down reads the same everywhere.

Today AppLockServiceImpl calls onScreenOn() on the initializer after starting AppLockServiceClient and refreshing CloudConfig. handleScreenOff() calls onScreenOff() before pausing the client. Elsewhere, AppLockService.onCreate and AppLockRecommendedAppActivity call initialize(). That gives three names for what is really starting and stopping the same machinery. The screen-event naming ties the initializer to one trigger, even though the service and the activity bring it up for other reasons.

I'm settling on start() and stop(). Every caller moves over in the same pass: both call sites here plus the service and activity ones. I still need to check AppLockInitializer itself and any other callers so nothing keeps using the old names. Ordering stays as is: start follows CloudConfig.refresh(), and stop comes before AppLockServiceClient.pause(). start() can now be reached from several places, so a test should confirm that calling it repeatedly is harmless. It should also confirm that stop() after start() leaves the initializer inactive.